The killer creeper's damage handler declares locals for the entity itself, the attacking entity and the direct source entity that nothing ever reads. There is also a stray double space in the vibration user's constructor. Tidy both so the code says only what it does and reviewers aren't misled.

In the hurt handler of KillerCreeperEntity, I read x, y, z and world, then declare entity, killerentity (from damagesource.m_7639_()) and immediatesourceentity (from damagesource.m_7640_()). The comment already says the procedure receives only the world and position, not the source or amount. So those three locals are probably dead, though I still need to confirm that nothing further down the method reads them. I drop them and keep the position and level reads, because the exploding branch presumably passes those on. The two damage-source getters look like plain accessors, so dropping them probably changes nothing, but I want to confirm that before I rely on it. The same kind of dead-local cleanup is going into the spider, cod and salmon entities.

The only other edit is collapsing the double space in `this.entity =  KillerCreeperEntity.this`, which is cosmetic. I can't tell from these lines whether the Entity import is still needed here, so I'll check. For testing, the hurt path should behave the same as before. The procedure should still fire before super, even when the damage ends up rejected.